The prefix lookups and prefix deletes for Entity, XmlEntity and ClassHelper should take the prefix as a plain LIKE pattern: append "%" and nothing else, with no ESCAPE clause and no rewriting of "/", "%" or "_". The stated matching rules should be the same across all three DAOs, and find and delete should cover the same rows.

Right now the find and delete methods in HibernateEntityDao build the pattern by turning "/" into "//", "%" into "/%" and "_" into "/_", then appending "%". The query says `like :id escape '/'`, so wildcard characters in the prefix only match themselves. The comment on the delete says exactly that. I want to drop the rewriting and the escape clause so the prefix goes in as given plus "%". The XmlEntity and ClassHelper DAOs need the same edit. Changing just one class would give the stores different matching rules.

The result matters, mostly for deletes. A prefix with "_" or "%" now matches more rows. A delete of "a_b" also removes "axb1". An empty prefix still matches, and deletes, every row. I will rewrite the comments to say this plainly instead of calling the characters escaped. The test that removes "a_b" and expects "acb" to survive checks the escaping, so it has to go. A test should instead check that find and delete with the same prefix cover the same rows, and that an empty prefix reaches every row.